The transaction history screen in the shop never actually stops its record list request when the user leaves. The cancellation it attempts builds a fresh GET for the same URL, while the real request is a POST made through our own helper. That POST can finish after the screen is gone and touch released views. The in-flight request should be cancelled when the screen is destroyed.

Right now getListData fires MyOkHttpUtils.post with the GETTRANSACTIONRECORD URL and hands it a StringCallback. onStop then tries to cancel by calling OkHttpUtils.get().url(...).build().cancel(). That builds a brand-new GET RequestCall, different from the one executing, so cancel probably has nothing to act on. The real POST keeps running. Its onError or onResponse can fire after onDestroy has already unbound ButterKnife, and the callback then touches views that are no longer bound.

I want to hold on to the RequestCall that MyOkHttpUtils.post returns in a field, listCall, execute that same object, and cancel it. I'll move the cancel into onDestroy, next to the ButterKnife unbind, and drop the onStop override. Cancelling in onStop would kill the load every time the user briefly leaves the screen, and nothing reloads it on return. The field needs a null check because onDestroy can run before getListData ever did. Each new getListData call overwrites the field, so only the latest request gets cancelled. I'll accept that, since the call happens once per screen. The OkHttpUtils import is no longer needed. A test should start the activity, destroy it while the request is pending, and confirm that no callback reaches the unbound views.